The item-filter predicates that drive the guild shop donate tab, the items screen and the filter tabs are tested through a method named `a`. That name says nothing about what the call does, so these filtering loops are hard to read. They should read plainly, with no change in which items appear or which selection is kept.

Today the donate tab walks `tab.allItems` and adds an item to `tab.visibleItems` when the player has more than zero of it and `option.predicate.a(i)` holds. It then clears `tab.selectedItem` if the predicate rejects it. The same pattern is repeated in ItemsScreen and FilterTabsListener. The only problem is the call name `a`, which hides that the predicate decides whether an item is accepted into the current filter. I'm renaming the predicate method to `accepts` on the predicate type itself rather than wrapping it in a helper at each call site. A helper would leave the unclear name in place and spread extra code across three classes.

Because this is a rename, every implementation and every caller has to move together. I still need to check the predicate's interface and the category/option definitions that build the predicates. The selection check can pass a null `selectedItem`, and the ItemsScreen comment says each predicate must accept null. That contract has to carry over unchanged. A test should pin down that visible items and the clearing of a rejected or null selection behave exactly as before.